The "Recall Approval" action on the contract screen calls the repository directly, with its own busy flag, result branching, error display and reload. This duplicates the approval-submit flow that other paths already use. Recalling from the sheet should go through the same approval-submit handling, with or without a message, so that results, errors and refresh behave the same everywhere.

Today handleActionResult, for the "Recall Approval" label, sets busyFlag and launches a coroutine. That coroutine calls apiRepo.requestAccessTokenWithContext when there is a body and apiRepo.fetchWithCode when there is none. It then clears busyFlag and pendingRecall, and switches on the ApiResponse itself: it shows the API or network error, or on success hides the recall sheet, calls onSubmitForApprovalSuccess and reloads the contract details. That is a hand-rolled copy of the approval-submit flow. I'd rather delegate to ApprovalSubmitRequestHandler(this, body) when a message is given and to ApprovalSubmitHandler(this) when it isn't, instead of keeping the inline branch in sync.

With the handlers in charge, I clear pendingRecall and hide recallVisible up front, before the call, rather than after it and, for the sheet, only on success. The message path sets refreshBusy and the bare path sets busyFlag, which probably matches what each handler clears. I still need to check that both handlers clear their flag, surface errors, and reload details, because this method no longer does any of that. Tests should pin down which handler runs for a null versus a non-null body, which busy flag is raised, that the sheet closes immediately, and that labels other than "Recall Approval" still do nothing.